When a playlist load is refused, for example because the link returns a web page, the user sees a generic fallback phrase instead of the load's own explanation. That explanation says what went wrong and what to fix. It should appear in the app's message line.

Right now sanitize shows a message as it is only if it is non-empty, at most 120 characters, single-line, left unchanged by Redactor.redactSensitive, and not matched by noisePattern. Anything else gets the fixed phrase. The playlist load's explanations run to about 200 characters. They exceed 120, so they get replaced even though they are plain sentences written for the user. A message like "Couldn't add Playlist: That link returned a web page, not a channel list." probably goes through here. I am raising the limit to 240 and keeping every other check. I could instead exempt the load's messages by source, but one length bound is simpler. The redaction, newline and noise checks still catch technical text. I'll update the doc comment to match.

The messages also need to be on screen. MessageHost renders AppState.busyMessage, statusText and messages as lines, and the crash test now reads the reopened notice from the screen. A test should load a URL that answers HTML and assert that the exact refusal text appears rather than the catch-all. It should also check that an unknown channel route shows "No channel named No Such".